The submit control on the waybill revoke screen (and the fee entry screen) should read as a real button: white text on its blue background. Today nothing checks that its label is legible in that style. The revoke test should check that the label is white before it submits.

The revoke test opens the repeal fragment and types a reason into civ_reason. It then clicks tv_commit, waits until the backend's "revoke" records hold SW-121, and checks that the last one carries that reason. It checks what is sent but never how the submit control looks. If tv_commit kept a default or dark text colour on its blue fill, the flow would still pass while the label was hard to read. The styling of tv_commit itself probably lives in a layout or style resource, and that resource needs a look so the label really comes out white.

The check I am adding is small. Right before the click, I assert that getCurrentTextColor on tv_commit, cast to TextView, equals Color.WHITE. I am not adding a separate test. That keeps it tied to the same screen state the submit uses, after the reason has been entered. The fee test gets the same line for its tv_commit, so both submit buttons are held to the same colour. I am not checking the blue background here. Drawable colours are awkward to read back under Robolectric, and text colour is what decides legibility.